Scheduling a local notification with a long delay misfires. Once the delay goes past roughly 24.8 days, the scheduled time comes out wrong, either in the past or far off. Notifications should fire after exactly the requested number of seconds, however long the delay.

The notifier turns delaySeconds into milliseconds with delaySeconds * 1000 and stores the result in a long. Because delaySeconds is probably an int, the multiplication happens in int arithmetic and the value only widens afterwards. A delay of 86400 seconds gives 86400000 ms and works. Anything above about 24.8 days exceeds int range and wraps, often to a negative number. The trigger time is then SystemClock.elapsedRealtime() plus that wrapped value, so the alarm fires immediately or at a nonsense time.

The fix is to make one operand a long literal so the product is computed in 64 bits. I prefer this to changing the parameter type, because callers stay as they are. The PendingIntent handling and the ELAPSED_REALTIME scheduling stay untouched, and I need to update the stale comment. A test should check that a delay of about 30 days produces a trigger time that is positive and lies that far in the future.